The broadcaster helpers that talk to the background service have names that say nothing about what they do. For example, the call that fetches the friend list is named as a "register", and the local friend-list read is named "cancel all". Callers can't tell which request they are sending. The helpers should be named after the request they actually make, so contact and chat code is readable and harder to get wrong.

In the class-student fragment, two calls need to follow the renames. One fires the server friend-list request with the user's ssid and uid through `sendSsidUidRegister`. The other, in `startChatService`, asks the service for the locally stored friend list through `sendCancelAll`. The test that fetches the friend list and then reads it locally pairs those same two calls. That confirms what they really are: the server request answers on code 101, and the local query answers on -101 with the friends. So I'm renaming the helpers to `sendFriendListRequest` and `sendLocalFriendListQuery`. Only the names change. The arguments and whatever bundle each helper builds stay the same, so behaviour doesn't move.

Every caller of these helpers has to follow the rename, including MainActivity and the contact tests. I'm renaming rather than adding clearer aliases so that no misleading name is left around. The tests already pin down the behaviour: they check reply codes 101/-101 and 105/-105 and the friend contents. They should pass unchanged apart from the new names.